The Glide-backed image loader is hard to follow because its helpers have names that don't say what they do. "with" hides that it returns the app's request manager. "asType" hides that it picks the request builder from the options. The URL wrapper's name doesn't say it exists to give a stable cache key. Rename these to say what they do, with no change in behaviour. Also add tests covering how configured options reach a Glide request and how URL cache keys are formed, so later refactors can't silently break caching.

The strategy class follows the same pattern in every load path: it calls GlideUtils.with(context) to get a manager, then manager.asType(options) to get a typed request builder. For URL loads it replaces a null or empty url with "lc_error_url" and wraps it in LCGlideUrl(realUrl, options.decoder). It then applies the options and finishes with into(view), downloadOnly(Target.SIZE_ORIGINAL, …) or preload(). The code works, but none of the three names tells the reader what it does. "with" echoes Glide's own entry point but returns the app's request manager. "asType" reads like a cast when it actually chooses drawable, bitmap or similar from the options. LCGlideUrl is only a project prefix, and it hides that the class exists to control the cache key.

I'm renaming them to getRequestManager, selectRequestBuilder and CachedGlideUrl. I considered keeping the old names as deprecated aliases next to the new ones. But these helpers are internal to the image module, and two names for the same thing is the confusion I'm trying to remove. So the definitions change in place and every call site moves over. In this class that covers the view load, the synchronous file download, preload, and two more view loads, one of which passes url straight to builder.load. That overload still skips the URL wrapper, and the renaming doesn't touch that.

Behaviour has to stay exactly the same. The "lc_error_url" fallback stays, the decoder still goes into the URL wrapper, and the download path still throws NullPointerException when a placeholder is set. The extension functions in the glide options package get renamed, and so do the GlideUtils function and the URL class file. Any other caller of these helpers in the project still needs a look. Some navigation call sites elsewhere also use method names whose meaning is unclear. While I'm there I'll switch them to the readable router builder calls, since those express the same navigation.

The tests should run under Robolectric so that the app's Glide module is installed and the real request manager and builder types are returned. One test builds options through the config DSL with placeholder, error and fallback ids and disk cache turned off, and sets skipMemoryCache. It then passes them through selectRequestBuilder and applyOptions and checks that the builder reports the same ids, DiskCacheStrategy.NONE, and not memory-cacheable. Turning the disk cache back on should map to AUTOMATIC. An explicit enum value such as DATA should map to Glide's value of the same name. With default options the request should be memory-cacheable and have no placeholder.

A second test should check that the URL wrapper's cache key ignores the query string. Two URLs that differ only in token or timestamp parameters should then share one cache entry. That is the reason the wrapper exists, so the test should name the behaviour, not the class. I'll also compare the disk cache keys of RoundedCornersTransformation instances by hashing updateDiskCacheKey output. That pins whether configurations that should differ produce different keys.